The installed-app list the service reports goes wrong after package broadcasts. A system app that is added or updated shows up in the list, though only installed user apps should appear. If the very first package broadcast in a process is what builds the list, the announced app ends up listed twice. The list should always hold each installed user app exactly once, whatever broadcasts arrive and in whatever order, so that clients syncing shortcuts see the same set that a fresh start would give them.

PackageReceiver currently handles ACTION_PACKAGE_ADDED by building a LocalApplicationInfo from the package id and adding it to LocalPackageManager without any check. ACTION_PACKAGE_REPLACED removes the entry and then does the same rebuild-and-add. Neither path looks at the package's flags. LocalPackageManager, when it builds its list from getInstalledApplications, keeps only user apps that are installed, probably using the same flag test. So a system app's update, which arrives as an added and a replaced broadcast, gets into the list through the receiver even though the initial build would skip it. There is a second problem. getInstance builds the list lazily. If a broadcast is the first caller, the constructor already enumerates the new package, and the unconditional add then duplicates it.

My plan is to fetch the ApplicationInfo with GET_META_DATA in the receiver and apply the same test as LocalPackageManager: FLAG_SYSTEM clear, FLAG_INSTALLED set, and bit 0x1000000 clear. That last bit's meaning is unclear, but I will match it as it stands. Only packages that pass get added, and I build the LocalApplicationInfo from that ApplicationInfo rather than from the id, which avoids a second lookup. For ADDED, I remove any existing entry for the id before the check. That fixes the duplicate without changing how the list is built. On the replaced path the removal happens before the lookup, so if the lookup fails the old entry stays removed, and I keep that comment accurate. On the added path the lookup comes first, so a missing package leaves the list untouched and just logs the warning.

The receiver runs on the main thread while the service thread reads the shared list. Now that broadcasts both remove and add, LocalPackageManager should switch to a copy-on-write list and make getInstance synchronized so only one list gets built. In the same pass, Shortcutter should interrupt its launch thread and close its ZMQ context in onDestroy, so the test no longer needs to do that by reflection.

The test should send an added broadcast for a user app as the very first broadcast, then added and replaced for a system app. After syncing, it should assert that the listed ids are exactly the expected user apps, with a count of three, so that duplicates are caught too.